Several utility classes use parameter and local variable names that are misleading or break normal Java naming. In the date helper, a local holding a count of seconds is named in capitals as if it held hours, minutes and seconds, and the time-comparison method takes capitalised parameters. This makes the arithmetic harder to follow and review. These names should say what the values actually are, in lowerCamelCase. Behaviour, public method names, log tags and log messages must stay exactly the same.

In DateUtil, getTimeString2Long splits the time string into hours, minutes and seconds. It combines them into a total that it stores in a variable called HMS, even though that value is a count of seconds. It then multiplies by 1000 into mMs, which is a count of milliseconds. SetTimeEQU takes OpenTime and ClosedTime. It converts each to a UTC time of day with getZeroTimeZoneTranslateHMS and getTimeString2Long. It stores the absolute difference in MathTime and returns true only when that difference is strictly less than 60 * 1000. I am renaming these to names that state their units and roles, and nothing else changes.

I keep SetTimeEQU's own name, even though it is unconventional. It is public, so renaming it would ripple into every caller. Parameter names do not affect Java callers, so changing them here is free. I leave the "SetTimeEQU" log tag and the "OpenTime:"/"Formate_OpenTime:" message text as they are, because changing them could break anyone filtering logs for them.

The same cleanup goes through the sibling utilities. removeFile's argument is really a file path. getStarosInstance's argument is a context. startRebootReceiver's time is a delay in milliseconds. In the media-player fragment, the putLoog call becomes putLong. That probably means PreferenceUtils' method has to be renamed along with it, so I still need to check that class and any other callers.

Tests should pin down behaviour that must not move. getTimeString2Long on a fixed string should return the same millisecond value as before. SetTimeEQU should return true for times 59 seconds apart and false at exactly 60 seconds, because the comparison is strict. It should also return false for 23:59:50 against 00:00:10, as its comment states.